On the summary aggregation screen, the class-wise reading counts grow wrong whenever the view is rebuilt. This happens after rotating the device or coming back to the screen, because the earlier counts are added to again. Each total should reflect the surveyed students exactly once, however often the screen is redisplayed.

Right now init() calls calculateAggregate() and then setView(), and init() runs from onViewCreated. The totals such as mClassThreeToFiveCanRead start at zero and are never reset. The fragment is retained through setRetainInstance(true), so the same instance survives a configuration change and gets a new view. Each new view then counts mStudentList again on top of the old totals. I could reset every counter at the top of calculateAggregate. But the fragment is retained and the list does not change between views, so it is simpler to count once in onCreate. onCreate runs once per retained instance, and the counts then stay with the instance the same way mStudentList and mSurveyCode do. After this, init() only calls setView(), and I'll update the field comment and the onViewCreated comment to say so.

This matches what is happening in MathScoreFragment, which guards against recording twice. A test should rotate or recreate the view and check that the totals stay unchanged, and that they equal a single pass over the student list.